The sticker SDK's public names are confusing and don't match what they do. SdkConfig.getPackages returns only the local packages, the listener passed to setStickerInputListener is called StickerSelectListener, and helpers such as shareSticker or addPackage hide what they actually do. Integrators have to guess from the names. We want a consistent, descriptive naming across the SDK. For example, SdkConfig.getLocalPackages and a StickerInputListener interface that matches its setter. The sticker input view should keep its current behaviour under the new names.

The input view loads its tabs from SdkConfig.getPackages, both at setup and in loadPackages, and hands the list to the TabAdapter. It also registers a StickerInputObserver with EventHub.register under "kLocalPackagesUpdated" so the tabs refresh when local packages change. Its public listener type is StickerSelectListener, even though the setter is setStickerInputListener. The adapter's static accessor getInputView just returns adapter.owner(). None of this is broken. The trouble is that the names are inconsistent, and SdkConfig's renames (getLocalPackages, downloadPackage, deletePackage, isDownloaded, recordStickerUse) plus the new EventBus class mean this view has to follow.

I'm doing plain renames and not adding deprecated aliases. Aliases would leave two names for every entry point, which is exactly the confusion being removed. The behaviour stays the same. getLocalPackages still returns the manager's own list without copying it, so loadPackages keeps reading the live list. EventBus.addObserver takes a java.util.Observer and keeps one channel per notification name. The "kLocalPackagesUpdated" string stays the same, and it matches the name EventBus documents. I still need to check that StickerInputObserver implements Observer and reacts to the data that StickerManager posts. I also need to check that the stickers view's setStickerInputListener takes the renamed interface. Every caller of getInputView, and every implementer of the old listener interface, probably has to be updated to getOwner and StickerInputListener as well.

A test should cover three things. Posting "kLocalPackagesUpdated" through EventBus should reload the tab adapter with the current local packages and keep the focused tab selected. A StickerInputListener set on the view should receive onStickerSelected when a sticker is tapped. TabAdapter.getOwner should return the owning view.